Configuring DoAndLoadingDialogFragmentx means using the older method names setMsg, setNegativeClick, setPositiveClick and setAttitudeBtnVisibility. They read awkwardly, and "attitude" is unclear. Callers want conventional dialog-style names for content, buttons and button visibility, with the existing calls kept working.

The fragment already has setMsg, setNegativeClick, setPositiveClick and setAttitudeBtnVisibility. The setMsg and click setters probably return the fragment, so calls can chain. Nothing is broken. The names just differ from the usual dialog-builder vocabulary (setContent, setNegativeButton, setPositiveButton), and "attitude" says little about what it controls. Renaming would break existing callers, so I'll add thin aliases that delegate to the current methods. The names should match what callers expect from a dialog builder. The sibling DoAndLoadingDialogFragment gets its own short aliases at the same time, but this class uses the setX style.

Each alias passes its arguments straight through and returns whatever the delegate returns, so chaining keeps working. The annotations copy the originals: a nullable negative listener and a non-null positive listener. setButtonsVisibility returns void like the method it wraps. A test should check that each alias produces the same state as its original, including a null negative listener, and that chained calls return the same instance.